In the balance income/expense list, an expense row adds the amount and the service fee as plain floating-point numbers. For some amounts it then shows a long, wrong-looking figure instead of a clean sum. The shown total should be exactly the amount plus the fee, so users can trust their wallet history.

In BalanceInfoAdapter, an expense row sets balance_amount_txt to "-" followed by getSumFee() + getServiceFee(), computed as a double. Those getters probably return doubles. Binary floating point cannot hold most decimal fractions exactly, so pairs like 0.1 and 0.2 can print with a long tail of digits (0.30000000000000004) instead of 0.3. Round values like 100.0 and 2.0 hide the problem, which is why the comment's example still reads "-102.0".

I'll wrap each value with BigDecimal.valueOf and add them. valueOf goes through the double's shortest decimal string, so 100.1 becomes exactly 100.1 and the sum is exact. The printed scale stays natural, so "-102.0" still appears for the comment's example. I'm not formatting to a fixed number of decimals, because that would change how existing amounts look. The fee label and income rows stay as they are. A test should check that 0.1 plus 0.2 gives "-0.3" and that 100.0 plus 2.0 still gives "-102.0".